Two toast helpers sit side by side in the util package, and screens are split between them. ShareToMyDevFragment and the device settings fragments (record schedule, stream, network, among others) still go through ToastUtil2. Two helpers with the same purpose make it unclear which one new code should use, and toasts may behave differently from screen to screen. These screens should use the one shared toast helper the rest of the app uses, with the same message text on every path. No screen should still depend on ToastUtil2.

ShareToMyDevFragment shows every user-facing message through ToastUtil2.showToast(activity, text). That covers the onFailure callbacks of the HttpPostTask requests, the "deleted" confirmations before adapter.removeAt(position), and the "received" message after a share is confirmed. It also covers the confirm-share failure path: when state is "1", a switch on code maps "1" to common_param_error and "2", "3" and "4" to the my_device_share_confire_share_err_data strings, with a fallback to the server's msg. The settings fragments use the same pattern for timeouts, unsupported responses, parse failures and the modify success or fail results.

The problem is duplication rather than a crash. Two helpers with identical call shapes live under com.megvii.cubelive.util, and each screen uses whichever one it was written against. I want a single helper, ToastUtil, used the same way everywhere. Then display behaviour, such as whether a new toast replaces the one already showing, is decided in one place. Before switching, I need to compare the two implementations. If ToastUtil2 does something the other helper does not, like cancelling the previous toast or posting to the main thread, these screens would change behaviour. I would then carry that behaviour into ToastUtil rather than lose it.

I could keep ToastUtil2 as a thin wrapper that forwards to ToastUtil and leave the call sites alone. That keeps the duplicate name alive, and new code could still pick it up. Changing each import and call site directly is mechanical, since the signature is the same (a context and a string), and it makes the old class easy to delete. All arguments stay the same: the same activity reference and the same getString or activity.getString lookups, so the text users see does not change.

There are a few edge cases, none introduced by the switch. Some calls use the fragment's getString, which throws if the fragment is detached when a late network callback arrives. Others use activity.getString, which depends on activity being non-null. The switch neither fixes nor worsens either, but it is worth noting. In the settings fragments, several toasts come right before activity.finish(). Whether the toast survives the finish depends on the helper using an application context or the activity. I should check that ToastUtil handles this at least as well as ToastUtil2.

The same replacement has to happen in DeviceCGIRecordFragment, DeviceStreamFragment and DeviceNetworkFragment, and in the other files that still import ToastUtil2. A project-wide search for ToastUtil2 finds them all. Once nothing references it, the class can probably be removed. I should confirm that nothing outside the Java sources, such as a reflection lookup or a proguard rule, still mentions it.

For verification, the build should compile with no ToastUtil2 references left. A check should confirm each branch still shows the same message. That covers each confirm-share error code "1" through "4" and the default, the delete and receive success paths, and the timeout and modify success or fail toasts in the settings screens. Ideally this uses a fake toast helper or a UI test that records the displayed text. A quick manual check should also confirm that a toast shown just before a fragment finishes its activity still appears.